Several tests enter the unit and tax masters by tapping the home tiles, typing into the dialogs and clicking OK, each in its own copy. The sales-bill test does too. One shared way to do this would keep the tests short and consistent and make dialog changes easier to absorb.

Right now `masters` in SalesBillTest drives the home's unit dialog by hand. It taps `rrUnit`, types "PCS" into `unit_name_input_field` and clicks `btUnitOk`. It does the same for the tax dialog with `rrTax`, `tax_input_field` and "5". It calls `idle()` only once, after the tax OK, and never between the two dialogs. The purchase, sales and report fixtures repeat the same sequence with their own unit names and tax values. Customer entry is duplicated the same way in several places.

I'd rather put the unit and tax steps on `HomeScreen`, next to its existing item step, than have each fixture keep its own small click helper. That leaves `masters` with one call per master. The shared step idles after each OK, so the unit dialog is also settled before the tax tile is tapped. That is stricter than today but should not change what gets saved. I'll move the other fixtures over at the same time and drop the helpers they no longer use. A sales-bill test should still find the PCS unit and the 5 tax when it creates its items.